The interstitial ad manager's singleton accessor has an unclear name, g3jb8Pu_translate, that says nothing about what it does. Every caller that shows, checks or sets up interstitial ads goes through it. It should carry the conventional singleton accessor name so callers read clearly and match the other managers.

InterstitialAdManager has a private constructor and a static INSTANCE, and its public static accessor just returns that instance. In AdManager, the show-interstitial path and the has-interstitial check both reach the manager through this unclear name. So do the wrapper InterstitialAd class, the callback setup in zfKlqLs_translate_2 and the init and update paths in ISLDrGs_translate_2. AdManager and AppsFlyerAppOpenAd already use getInstance(), so that is the name I'll give this accessor too.

I'll rename the method itself rather than add an alias. A second name for the same method would keep the unclear one alive. Every call site has to switch in the same step or the build breaks, so I still need to search the rest of the project, including any reflection or keep rules that might name the method as a string. The behaviour stays the same, so a compile plus one existing path that shows an ad and checks for one is enough to test it.